The companion creative parser still hands back its settings as the older CompanionAdSettings type from the core VAST model package. The rest of the ad model in com.obleno.sdk.vast.ad.model now works with its own CompanionAd model, so callers have to deal with two separate representations of the same companion data. The parser should fill in and return the ad-model companion type, so that consumers of getResourceSettings get the same type the ad model uses.

Today the parser keeps a private CompanionAdSettings field. On the STATIC_RESOURCE branch it creates that object with only creativeType, read from the resource element's creativeType attribute. getResourceSettings creates the object lazily if it is null, then fills more fields, starting with resourceUrl from the apiFramework attribute. Both the field and the public return type are tied to the old settings class, and that is the mismatch I need to fix. I keep the lazy-creation logic and every attribute read as they are and change only the type. The creativeType-only instance from the static-resource path still has its remaining fields refilled on every call.

The awkward part is naming. The model class is also called CompanionAd, the same simple name as this creative class. Java has no import aliasing, and renaming either class would ripple much further, so I write com.obleno.sdk.vast.ad.model.CompanionAd fully qualified in the field, both constructions and the return type, and drop the old import. Every caller of getResourceSettings has to accept the new type, and I still need to check them and confirm the model type has matching creativeType and resourceUrl fields. A test should check that a static-resource companion returns the model type with creativeType set, and that resourceUrl reflects apiFramework.